The alignment switches in Cell and FormattedTextArea compare against bare integers such as 2 and 3 for center and right. Anyone reading them has to guess which number means which alignment, and they break silently if the numbering ever changes. The switches should name the text-alignment values they handle. Rendering and the CellAlign mapping must behave exactly as they do today.

Today Cell has two rendering paths that switch on resolveAlign().getValue() and position currentX. Case 2 centers the element inside the width and case 3 right-aligns it, subtracting paddingValue. In both, alternateFlow resets currentX to the left edge plus padding. getAlign() maps 1 through 5 to CellAlign.LEFT, RIGHT, CENTER, JUSTIFY and FULLJUSTIFY, and FormattedTextArea's line offset uses 2 and 3 the same way. The problem is purely readability and coupling. The meaning of each number lives only in TextAlign, and nothing at these call sites ties them to it.

I'll use TextAlign's named values (VAR_LEFT, VAR_CENTER, VAR_RIGHT, VAR_JUSTIFY, VAR_FULL_JUSTIFY) as the case labels. I won't switch on the TextAlign objects or rewrite this as if/else chains, because that would change the control flow I want to leave alone. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are static final int fields of TextAlign with the values 1 through 5, matching the current literals. Otherwise behavior shifts or the code won't compile. The default branches stay untouched. Tests should check that center, right and left placement, the alternateFlow override, and every getAlign() mapping produce the same results as before.